The weekly name box that the engine opens through openWeeklyEdit is a bare system alert with a plain text field and a generic OK button. It ignores the game's own weekly_commit screen, so it looks out of place. It should show the game's weekly layout instead. Pressing that screen's OK must still store the typed name for Yodo1Common.getTextFieldText and then close the box.

Right now openWeeklyEdit, on the UI thread, builds an EditText in code and wraps it in an AlertDialog.Builder. The positive button (R.string.alert_ok) copies the text into Yodo1Common.weeklyEditText, and the alert closes itself. The project already has a weekly_commit layout with its own field (editText1) and OK control (weeklyOK), and the system alert does not use them. I want a plain Dialog with no title bar whose content view is R.layout.weekly_commit. I'll look up editText1 and weeklyOK in it. The click on weeklyOK writes the text to Yodo1Common.weeklyEditText as before. Because this is an ordinary View click and not an alert button, it has to call dismiss itself. Keeping AlertDialog and feeding it the inflated layout through setView would still add the alert's own button bar and frame, so a bare Dialog fits better.

I need the Dialog, View and Window imports. AlertDialog and DialogInterface stay, since other methods in the file probably still use them. If the layout's ids were wrong, findViewById would return null and the click setup or the click would crash, so the ids must match the layout. A test should open the box, find the shown dialog, type a name into editText1 and click weeklyOK. It should check that Yodo1Common.weeklyEditText holds that text and that the dialog is no longer showing.